The main screen's code is hard to read. Its three page fragments are public fields named only by position ("one", "two", "three"), so tests and readers have to remember which is the control, device and find page. Several private helpers take the activity as a parameter even though they already run on it, and there is a one-line helper that only returns true. A comment on the update prompt describes the wrong colour, and one back-key check uses identity equality on an Int. Tidy this up without changing how the screen behaves.

Right now MainActivity keeps three public fields, `one`, `two` and `three`, holding the ControlFragment, DeviceFragment and FindFragment. Only the Chinese trailing comments say what each one is. The same names show up in `initView`, where they are added to `fragments` and `one` and `two` are wired to `setSelectedItemId`, and in `onKeyDown`, where `three.mWebView` is asked whether it can go back. I want each field named after the page it holds, so that a call like `findFragment.mWebView.goBack()` reads correctly without a comment. The fields have to stay public and keep their types, because the tests reach into them.

The helpers are more roundabout than they need to be. `selectPageForMenuItem(activity, item)` is a private member, yet it is called with `this` and then reaches `activity.mDataBind.mainViewPager`. `resetExitPending(activity)` does the same thing, and `onKeyDown` stores `val activity = this` only so the Handler lambda can pass it along. Inside a member lambda, `this` already refers to the activity, so both functions can drop the parameter and use their own state directly. The delayed reset still clears `exitPending` after 2000 ms as before. `consumeLongClick(v)` ignores its argument and returns true, so the long-click listener in `disableTabLongClick` can return true in place, which keeps the tab long-press swallowed. In that loop, the local `findViewById` shadows a method name, and I'll call it what it is: a menu item view.

Two small correctness points come along with this. `keyCode === KeyEvent.KEYCODE_BACK` compares two Ints by identity. That works for these values but is not what's meant, and the first back check in the same function already uses `==`, so I'll use `==` here too. The comment on `promptButtonTextColor` says it sets the progress bar colour, but the call sets the button text colour, so the comment needs correcting. Neither of these should change behaviour.

I'm not going to add new abstractions, such as an enum mapping menu ids to pager positions, even though the `when` in `selectPageForMenuItem` hints at one. That would change structure, and what I want is to make the existing code readable. `MeFragment()` stays an inline instance because nothing refers to it by name. The comment saying `selectPageForMenuItem` always returns true still holds, and so does the one about `getItem` throwing for an out-of-range id.

The rename breaks every caller of the old field names. MainActivityTest, MapSearchAndPermissionTest and DeviceListTest all reach through `main.one`, `main.two` or `main.three` into fragment bindings and the web view. Each of those references needs to move to the new names. Other code that touches these fields probably also needs a search before I call it done. In FindFragment, the same kind of cleanup fits: give the URL variable a real name, inline the single-use parent variable in teardown, and drop the empty `apply` block in `newInstance`.

Since the goal is no behaviour change, the existing tests are what should pin it down. They need to keep passing with only the renamed accessors. Selecting a bottom-navigation item must still move the pager to the right index. Callbacks from the control and device pages must still switch tabs; the alarm click leads to index 1 and the user-log click to index 3. The find page must still load its URL for the current language. Beyond that, a back press with web history should go back instead of arming the exit. A single back press without history should show the toast and set the flag. After the delay the flag should be cleared again.